The text helper can only turn labels into clickable links. Some screens need parts of a sentence shown in a particular colour, sometimes in bold, without making them tappable. Today they can only do that with their own span code. The helper should also support highlight-only labels, applying the style to every place the label appears in the text.

TextLinkHelper keeps a map from each label to its click handler. In build() it finds every occurrence of each label with indexOf and sets a clickable span on it. Nothing lets a caller colour a label without also making it a link. I am adding a second ordered map from label to a colour resource and a bold flag, filled by a builder-style addColor that returns this so calls can be chained. An empty label is skipped, because indexOf("") would match at every position. In build() I apply the colour pass before the link pass. If a label is both coloured and linked, the link spans are then set afterwards. Whether the link's own styling takes precedence over the colour still needs a look.

I resolve the colour from AppContext's resources with getColor(id, null). That keeps the helper free of a Context parameter, so the existing constructor stays as it is. Bold is a separate StyleSpan, added only when the flag is set. Each search continues after the end of the last match, so occurrences never overlap. A test should check that a label appearing twice gets two colour spans, that bold adds a StyleSpan only when requested, and that an empty label adds nothing.